When deleting a file or a selection of folders from the detail screen, an item whose delete actually fails is still treated as deleted. Its favorite entry is removed, and it is reported back as successfully deleted. Only items that are really gone should lose their favorite and appear in the success list. Items that survive the delete should keep their favorite.

Today `deleteFile` calls `DocumentFile.fromFile(...).delete()` on the single file, or on each non-primary item in `lstFolderSelected`. It then unconditionally calls `deleteFavorite` and adds the item to `listDelete`. The boolean from `delete()` is ignored, so a failure still wipes the favorite and shows up as a success in the list handed to `result`. Primary folders are already skipped. I check `exists()` on the `File` after the delete attempt rather than trusting the return value of `delete()`. What matters is whether the path is actually gone. A partial failure on a folder can report false even though something changed, and the on-disk state is what the favorite should follow. I apply the same guard in both branches and update the KDoc to match.

Callers of `result` probably assume the list mirrors the selection. Those callers still need a look, since they may now get fewer items back or an empty list. A test should pin down three things. A file that cannot be deleted keeps its favorite and is absent from the result. A deletable file is removed from favorites and listed. Primary folders still never appear in the list.